MultiForLoop is out of step with the reworked expression API, so it no longer builds together with the rest of the package. It still uses the old child-adding call, the old "nothing" return constant and the old matching method name. It needs to follow the current conventions and keep exactly the same loop behaviour, so the module compiles and matching still dispatches to it.

Today MultiForLoop's constructor builds its children with addChild. That is lhs, rhs and body, plus a StringConstant for the label when one is given, which makes 3 or 4 children. Evaluation returns Constants.NOTHING both when an enumeration comes back empty and when the loop finishes. The class also overrides matchesExpression so that a loop matches only itself. Elsewhere the expression layer has moved to appendChild, ExpressionConstants.VOID and getChild/getChildCount, as the new graphics functions and BasicListExpression show. The old names leave this class stale.

I'm renaming in place and not adding shims that map the old names onto the new ones. Keeping aliases would preserve two vocabularies for one idea. The override rename matters most. If the base class now dispatches through matches, a leftover matchesExpression would quietly stop being called instead of failing to compile, so I'll probably add @Override and check the superclass signature. A test should pin down that the child count is 3 or 4 depending on the label, that an empty enumeration returns VOID without running the body, and that matches is true only for the same instance.